In a workout's details, the splits graph's elevation row is drawn like every other row: one bar per split with an average line. For elevation that tells the runner little, because the profile of the climb is lost inside each split. The elevation row should instead show the elevation as a continuous line running across the splits, lined up with the same split columns as the rows above it, on a vertical axis from the workout's lowest to its highest elevation. Other rows such as pace, cadence and heart rate should keep their bars.

Today `WorkoutDetailsSplitsGraphItemViewHolder` binds every row the same way, with `chart.setup(data, buildBarData(data), data.valueFormatter, inverted, true)`. Pace is the only special case, and it only flips its bars so they hang from the top. So an `ElevationData` row becomes a bar per split, which averages away the climb inside a split. What I want is a line through the elevation samples, drawn in the same split columns as the other rows and scaled to the elevation's own range.

The chart is a `SplitsGraphBarChart`. Its columns come from the time header's points, and it shares a gesture listener through `moduleHelper.splitsGraphHelper`. Swapping the row to a `LineChart` or a combined chart would mean rebuilding that column alignment and the synced gestures for one row. So I keep the bar chart and set it up with the first graph's points, `model.splitsGraphData.first().points`, which gives it the same x extent as its neighbours. Then I replace its renderer with a `LineChartRenderer`. That renderer needs a `LineDataProvider`. I give it one that delegates everything to the chart and only supplies the `LineData` built from the elevation and the y axis. The elevation's line points run 100 per split, so mapping x to `x / 100 - 0.5` centres split i on i, like the bars elsewhere. `axisLeft.axisMinimum` and `axisMaximum` come from the line's `yMin` and `yMax`. The splits data probably has to expose those `linePoints` for the elevation, which I still need to check on the data side.

There are a few edge cases. A workout whose elevation never changes gives a minimum equal to the maximum, and I need to look at how the axis behaves then. Whether the elevation row appears at all for a workout without elevation samples depends on how the splits data is built, which I also want to check. The line colour comes from `data.fillColor`, so the row still matches its usual colour. Bars still draw for every row that is not `ElevationData`.

The existing test in `detailsMapShowsTheTrack` posts a workout with three positions, no elevation and no distance series. That is not enough to produce splits, let alone an elevation row. I replace it with a generated series: a position every 10 seconds up to 600, each step 20 m further on. The elevation is held at 40 m, then climbs, then holds at 70 m, so the climb falls in the middle five minutes. The distance series goes into `time_series` beside `position`. The same loop fills the expected `track`, so the map assertion checks the whole generated route, and the old three-point literal further down has to go.

The test has to pin down three things. The last row of the splits list is titled "Elevation". Drawing its chart produces a real line. Its axis is labelled from 40 to 70. I find the rows by waiting for a splits chart, walking up to its row container and taking the last child. I then draw the chart view onto a `Canvas` whose `drawLines` is overridden to record the point arrays. The first recorded call having eight or more floats means at least two segments, so it is a line and not a stray tick. The axis labels come from the Robolectric shadow canvas's text history, which has to contain both "40" and "70". Those two labels confirm the axis is fitted to the elevation's range and not to the zero-based range a bar row would use.

This needs a `Paint` import for the override. The rest of the test, covering the photo, likes, comments, map line and share screen, stays as it is.